Cards that need to reach a neighbouring cell by relative path, such as "../box/flowlist", each use their own helper: one card uses CellFinder.find, the week card uses CellLocator.locate, and the flow list uses yet another finder. They all refer to the flexible-layout card type by its unclear single-letter name `b`. I want one shared way to look up cards by relative path, and these cards should work with the readable `Card` type, so their lookup code reads the same and is easier to follow.

Right now PlayListItemTitleCard.findCell builds a CellFinder around the card and calls find(ref). It returns the card type imported as com.huawei.flexiblelayout.card.b. The broadcast receiver's onReceiveMsg calls findCell("../box/flowlist"), logs whether the result is null, and only acts on a non-null result. WeekCard does the same kind of lookup through CellLocator.locate, so the same idea sits behind two names. A new LayoutQuery is being added for the shared lookup. Its select walks steps split on '/': ".." moves to the parent, a card type or '*' matches children, and an optional [@id='...'] predicate checks the data id. It returns the first match, or null. In this card I only need to switch findCell to new LayoutQuery(this).select(ref), change the return type, and change the receiver's local variable from b to Card.

The null behaviour has to stay the same. The receiver already guards against null, and select returns null when no card matches, so that guard is still enough. I keep the method name findCell and the path string unchanged so callers stay as they are. Other files move to the same helper and the Card type at the same time, and any leftover use of CellFinder or the old `b` type still needs a look. A test should confirm that "../box/flowlist" resolves to the flow list cell from a title card placed under a box, and that it returns null when no such sibling exists.